FavoriteRepository and RecordingChecker reach into ProfileDataSource2 for its local store, its remote API, the recorded program and series caches, and the "favorites" cache flag. These members are private today, so those callers cannot compile against the class. They need proper access to these members, so the favourite, recording and reminder paths build and keep working on the same cache state.

Right now ProfileDataSource2 declares localStore, remoteApi, recordedProgramsCache, recordedSeriesCache, cacheFlags and putCacheFlag as private. The Java callers need them. FavoriteRepository reads the stored favourite channel list id, calls the remote favourite channel list endpoint, removes or puts entries in the recorded caches and marks "favorites" stale. RecordingChecker reads the cached program and series records. Those calls refer to fields and members that either don't exist or can't be reached.

I'll drop private on those six members, so Kotlin generates getLocalStore(), getRemoteApi(), getRecordedProgramsCache() and getRecordedSeriesCache() for Java. I'll keep putCacheFlag as a plain public function so callers keep using it instead of writing cacheFlags directly. An alternative is to add narrow forwarding methods on ProfileDataSource2, such as "drop recorded program" or "fetch favourite channel list". That would keep the internals hidden, but it means many small wrappers, and the callers already hold the right objects. The mutexes and favoriteContentCache stay private.

The callers also have to match the real API. They should use getItems() and put() on the cache, getSharedPreferences() and setFavoriteChannelListId() on the local store, and getRecordedObjectContentListCursor, whose query now accepts null. A test should check that removing a recorded program via FavoriteRepository empties the entry that hasRecordingFor reads, and that the "favorites" flag goes false.